The binding class for the root info screen fills in the seven TextView fields but cannot release them. The fragment's view can be destroyed while the fragment lives on, so it keeps references to views that are gone. The binder should support unbind so callers can drop those references and the old view hierarchy.

Today RootInfoFragment_ViewBinding declares that it implements Unbinder. Its constructor looks up root_text, is_root, su_text, is_su_found, su_path, is_busy_box_installed and path through a_2.a and assigns them to the target. It keeps no reference to the target, so it cannot undo that assignment later. It also has no working unbind. The Unbinder contract expects an unbind that clears what was bound, and without it the fragment's public TextView fields outlive its view.

I plan to store the target in a private field in the constructor. unbind then reads it into a local, nulls the field so the binder lets go of the fragment, and sets each of the seven fields back to null. The field list must match the constructor exactly. The header comment ties ids such as R.id.is_root_available to fields, so these stay paired. I mirror the usual generated-binder shape rather than anything custom. A second unbind would probably fail on the null target. I could guard against that, but I keep the standard form.

Whether RootInfoFragment ever calls unbind still needs a look. It currently calls ButterKnife.bind in onCreateView and appears to discard the result. A test should pin down two things: after construction every field is non-null, and after unbind every field is null.